The Recommend tab of the home screen leaves two sections empty. The highlight cards never get the sentences readers have shared, and the top-100 curation named in the title data never appears as cards. Both sections should fill in from their data, so that anyone opening the page sees shared highlights and the top-100 titles.

In HomeViewModel2, challengeBannerLive is its own MutableLiveData. The highlight banner observes it, but the highlights that APIMainHighlight brings arrive in mainHighlightContents, so nothing probably ever reaches the cards. kidsTopBannerLive is typed as a ThemeResponse and feeds the kids top banner slot in the recommend list. The top-100 curation's answer lands in curationContents2 and has no view. I will make challengeBannerLive a getter that returns mainHighlightContents, as coverLive already does with kidsOtherHotContents. That keeps HomeFragment's observer and avoids a second LiveData that would have to be copied from the first. I will drop kidsTopBannerLive. HomeFragment will observe curationContents2 directly and give it to a new CurationHolder in the list slot the kids banner held.

Other code has to change too. CurationHolder needs a setResultSet. TabContentAdapter must treat TYPE_HIGHLIGHT like HORIZONTAL_GRID_LIST. HighlightSection must pass its own adapter to the pager, because the rolling view's own adapter is still null. highlightBannerAdapter should point at highlightAdapter. Any other users of kidsTopBannerLive still need a look. A test should sign in, save two highlights, and then load the page signed out. It should check that both sentences and curation 21's titles show, and that a highlight card reads its book, author and sentence.